The playlist tab is out of step with the rest of the app. Its background work (enqueueing selected tracks, loading a playlist's first track, opening the add-to-playlist dialog, saving a playlist, loading all playlists and re-sorting) still refers to the IO dispatcher under a name the thread-pool holder no longer uses. It also announces genre changes through an unclear helper, while other screens now post directly to the default EventBus. The tab should run all of this work on the IO pool and post its genre-changed notification the same way the rest of the app does, so it builds and behaves consistently.

Today PlaylistTabFragment starts all of its background jobs through the same launcher, com.bumptech.glide.d_2.A. It passes a scope, ThreadPools.IO as the context, a suspend block and the flag 2. There are six call sites. Four are in the menu handling: enqueueing tracks with EnqueueTracksSuspendLambda, loading the first track with FirstTrackLoader, opening the dialog with PlaylistDialogTask, and saving with SavePlaylistSuspendLambda. The other two are loadPlaylists with AllPlaylistsLoader and applySortOrder with PlaylistSortLoader. After the view is set up, the fragment also fires a GenreChangedEvent through qb.e_2.b().e(...), a call whose meaning is unclear from its name.

The need comes from the code around the fragment. The thread-pool holder now exposes its IO dispatcher under the lower-case name io, so ThreadPools.IO no longer matches. The other classes that post events, such as TrackViewRunnable and QueueItemClickListener, have moved to org.greenrobot.eventbus.EventBus.getDefault().post(event). Until this fragment follows, it either fails to build or posts through a path the rest of the app has dropped. That would risk subscribers registered on the default bus missing the genre notification.

The fix is narrow on purpose. I keep the launcher, the scopes, the suspend blocks and the trailing flag exactly as they are, and change only the dispatcher reference to ThreadPools.io. The dialog case still uses ActionDispatchers.INSTANCE as its scope and everything else still uses c_2.t(u()). That way the only change in behaviour is the name lookup. I also thought about moving everything onto a general background dispatcher, the way the genre click path used ThreadPools.backgroundDispatcher before it was removed. I decided against it because these jobs read and write playlist data and belong on the IO pool they already target. For the event, I call EventBus.getDefault().post(GenreChangedEvent()) with the fully qualified name, which matches the style the fragment already uses for its other fully qualified calls.

Ordering matters for the event. The GenreChangedEvent is still posted just before loadPlaylists() in the view-setup path, after the new-playlist and YouTube-import buttons get their click listeners. Anything that reacts to it therefore still sees the same sequence. The guards around each job also stay as they are. The enqueue path still sets removeCurrent only when the selection contains currentTrackId and currentTrackId isn't -1, FirstTrackLoader still runs only when exactly one playlist is selected and a context exists, and applySortOrder still does nothing without a track adapter or an item source.

Other places may still use ThreadPools.IO or the old event helper, so I need to grep for both across the project. I also need to confirm which ThreadPools class this fragment resolves to, because another file imports app.util2.ThreadPools. The io member has to exist on the class this file actually imports. Subscribers to GenreChangedEvent probably need to be registered on the default EventBus, which deserves a look as well.

A test should pin down three things. Each of the six jobs should be dispatched with the IO dispatcher. Exactly one GenreChangedEvent should reach a subscriber registered on EventBus.getDefault() during view setup, before playlists begin loading. And the guard conditions should still hold: no load when more than one playlist is selected, and no sort job when the adapter has no item source.